When someone takes a certificate photo and Android destroys the photo screen while the camera is open, the new photo never shows up in the grid once they return. The shot should survive the screen being rebuilt and appear like any other.

Today MyCertPhoto keeps picFile, the file the camera intent is told to write into, only as an instance field. When the activity is stopped and destroyed while the camera runs, a fresh instance is created to receive the result, and picFile is null there. So the returned image is probably never added, even though the file exists on disk. The fix is to save picFile in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That is simpler and more predictable than rebuilding the path from a timestamp or scanning the directory. It is restored in onCreate, before setContentView and initView, and onCreate finishes before the result handler runs, so the handler sees it. A null picFile just saves null, which is harmless.

The test in ProfileTest shoots a second photo and captures the started intent. It then pauses, stops, saves state into a Bundle and destroys the controller. Next it builds a new MyCertPhoto from that Bundle, delivers RESULT_OK, resumes, and waits for the grid to reach 2 cells.